The shared work-order draft code writes an explicit `public` on top-level functions, classes, properties and constructors, where Kotlin already makes them public. This noise is unlike the rest of the codebase. Drop the redundant modifiers so the style is consistent and nothing visible changes.

In this file, `newWorkOrderDraftKey` and the `WorkOrderDraft.hasContent` extension are both marked `public`. In Kotlin, declarations are public by default, so the keyword does nothing here. It probably comes from a style that explicit-API mode would require, but this module doesn't seem to need that. The `WorkOrderDraft` data class has the same pattern on the class, every `val`, and the secondary constructor, so I'll clear all of those at the same time.

I could keep `public` everywhere and enforce explicit-API mode instead. I'm not doing that because the surrounding UI code, such as `BackupSettingsScreen`, already leaves it out. I'll check the build configuration to confirm explicit-API mode isn't turned on, because if it is, removing the keywords would break compilation. The key format, the "new:" prefix with a possibly negative hex value, and the `hasContent` logic stay the same, so the behaviour doesn't change. The existing tests for the key shape and the content checks should still pass without edits.